The notification image target and the notification worker still pass work input data around under an unclear type name, `e_2`, with cryptic accessors like `d` and `b`. Readers cannot tell what the payload is. The code should use WorkManager's own `Data` type so callers and readers see plainly what is being passed.

Right now NotificationImageTarget's constructor takes its payload as `e_2`, imported from `d.j0`. NotificationWorker gets the same object from `getInputData()` and reads it through single-letter methods: `d(key)` for strings and `b(key, default)` for booleans. The search fragments and the observers build and read the same type too. Nothing says it is WorkManager input data, so every call site is hard to follow. I am switching the parameter type to `androidx.work.Data`, because `getInputData()` and the worker builders already deal in it. I am not adding a wrapper, since that would just add another opaque layer.

The constructor signature has to match what NotificationWorker.sendNotification passes, so the worker, the fragments and both observers move to `Data` together. Their reads become `getString`/`getBoolean` with the same keys and defaults, and `e_2.e` becomes `Data.toByteArrayInternal`. Other uses of `d.j0.e_2` still need a look. The worker builder fields like `builder.b.e_4` keep their names. A test should check that a CTA notification still reads title, content and launch URL from the Data, and that missing keys fall back to the same defaults.